Every screen that loads data from the server builds a fresh Volley request queue for each fetch. That wastes threads and cache, and it gives no single place to manage or cancel requests. Failures also leave users confused. When a response can't be parsed, the screen goes blank with no message. When a request fails without a message, for example on a timeout, the error text is empty. The reply-feedback screen, like the other screens, should use one app-wide queue and always show a readable error.

Right now ActivityReplyFeedback's fetch builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to it. Each call spins up a new queue with its own dispatcher threads and cache, and it holds the Activity as its context. The project has a VolleySingleton in the volleyconnection package that offers addToRequestQueue with a tag. I'll switch to that and pass getApplicationContext(), so the shared queue doesn't keep the Activity alive. I'll tag the request with the class name plus "fetchFeedbackData", which lets requests be cancelled by tag later. I don't add a retry policy here, so Volley's defaults still apply, and I'll trim the comment so it no longer mentions a per-fetch queue. The RequestQueue and Volley imports then go unused and should be removed.

There are two error-handling gaps. In the success listener, a parse exception is only printed, so pbLoading is hidden and nothing is shown. I'll set tvErrorMsg to "Unable to process try again later" and make it visible. In onErrorResponse, error.getMessage() is often null, for example on a timeout. setText(null) then shows an empty error view, so I'll fall back to "Unable to perform request try again later" when the message is null.

ActivityFeedback, ActivityReportCard and ActivityNoticeBoard get the same treatment, so the wording matches everywhere. A test should check three things. A malformed body shows the processing message. A VolleyError with a null message shows the fallback text. The request reaches the singleton queue with the expected tag.